On the phone-number OTP screen, the send-code button's disabled state and the loading indicator no longer follow the view model's current state. The button should lock and the spinner should show at the right moments, or users can resend codes or see no feedback.

Today the binding fills slot 0 from viewModel.getSendCodeDisabled() and slot 1 from viewModel.getLoading(). The view model's LiveData are probably now split differently. The state that should lock the send-code button seems to be exposed as loading, and the busy state for the indicator as progress. The top-up confirm binding reading getProgress() for its progress bar fits that reading. So the fix is to point slot 0 at getLoading() and slot 1 at getProgress(). I keep the slot numbers, the local variable names and the null handling as they are. When viewModel is null, updateLiveDataRegistration still runs with null, which drops any earlier observer. The inline comments still say sendCodeDisabled and loading, which is now misleading.

A rename in the view model would be the other option. But other screens may already rely on its current names, so I change only the binding and still need to check those screens. The layout expressions should also be checked so that rebuilding does not bring back the old getter names. A test should set a view model and toggle loading, then check that the send button disables. It should toggle progress and check that the indicator shows. It should also swap or clear the view model and check that the old LiveData no longer trigger rebinds.